Handlers such as CountryHandler fail badly when a request carries a bad ID. A non-numeric ID on delete escapes the handler. A failed fetch by ID or list fetch logs the error but returns a useless body. Every failure should come back as the usual formatted error response with the message.

In CountryHandler, deleteCountry calls Integer.parseInt on country_id inside a try that only catches IOException. A malformed or missing ID throws NumberFormatException, which escapes the handler and never reaches FormatResponse. The get-by-ID method already catches NumberFormatException, and the list method catches IOException. Both only log and then return content, which the catch never sets. The caller probably gets whatever content held before the try, not an error payload. I'll widen the delete catch to IOException | NumberFormatException, which reuses the existing FormatResponse(err, message, "") path. In the two read catches I'll set content to FormatResponse(0, ex.getMessage(), ""). Handling errors inside each handler, the way delete already does, keeps them uniform. Throwing to a shared layer would be the other choice.

The same pattern repeats in the Currency, Unit, UnitConverts, Users, CompanyImages, CompanyType and Orders handlers, so they need the same edits. Tests should check that a non-numeric or absent ID on delete and get-by-ID returns a formatted error carrying the exception message, and that a list failure does the same.